The invoice-from-orders test does not check that the saved invoice names the distributor picked for the order; it only checks the retailer, order number and product lines. We want the saved invoice to carry the selected distributor's name. We also want the test's failure messages and waits to be easier to diagnose.

The test picks "City Distributors" in the ordered list, opens SO1, goes through the print view to the invoice screen and saves. It then asserts that the "save/invoice" payload contains doctor_name, Order_No, product_code and Product_Qty. It never checks stockist_name, so a stockist that is dropped or wrong in the saved invoice would go unnoticed, even though the test sets that distributor explicitly. I'll add an assertion that the sent data contains "stockist_name":"City Distributors", with the payload as the failure message like the other checks. The app side probably needs a look to confirm the field is filled from the chosen distributor.

While I'm here, I'll switch the wait for SO1 to the shared shows helper, which the newer order tests also use, instead of reading visibleTexts directly. I'll also give the PrintViewActivity instanceof check the actual class name as its message, so a wrong screen is identified at once. The remaining instanceof checks keep their current form.